A program that uses the transaction log publishers and simply returns from main, without closing the publisher registry, never exits: the JVM stays alive after the work is done. Programs should be able to end normally without an explicit close, and a record published just before the end should still reach its store, for example the elastic folder, rather than being lost. An ordinary program should not hang, or need to be killed, just because close was left out.

Today each PublisherQueue runs a PublisherThread that loops forever, taking entries off the queue. It only stops when close puts a null marker entry on the queue. That thread is not a daemon, so if the caller never calls close the JVM cannot exit. The fix I want is to make the worker a daemon. A daemon alone would drop anything still queued when the JVM stops, so the registry's shutdown hook has to be what drains the queues through close. I still need to confirm the hook is registered and calls close on every queue.

Running close from a shutdown hook makes its interrupt handling matter. If queue.put is interrupted, the marker never reaches the queue. The current code prints the exception and then waits on sync for a worker that will never finish. Instead, close should restore the interrupt flag and return. The second wait should also restore the interrupt rather than swallow it. While I'm in the registry config code, there is a second bug: optString("type") returns an empty string, not null, so the "no id" warning can never fire. Passing null as the default fixes it.

For the test, I'll move the publishing steps from the existing expiry test into a static main that sets up the elastic publisher at a folder given as an argument, publishes one record, and does not close. The expiry test then calls main, closes the registry itself, and checks that the expired segment is gone. A new test starts a child JVM with the same java.home and classpath running that main. It should pin down two things: the process ends within 30 seconds, and ElasticReader finds exactly one metadata record under the ARC folder. The child is destroyed forcibly afterwards so a hang cannot leak a process.